The profile screens no longer compile against the analytics helper. Its tracking methods must now be called through the helper's shared instance. The phone-editing screen should build and record the same events as before: the SMS-verification view when the prefix is confirmed, and the contact-edit view on resume.

Right now this fragment calls ProfileAnalytics.trackEmailVerificationSmsView(context) inside the click listener, after DialogState.clearDialogs. It also calls ProfileAnalytics.trackContactEditView(context, "USER_PHONE") in onResume. Both calls treat the tracking methods as if they hang directly off the type. ProfileAnalytics now probably exposes them only as members of a single instance reached through INSTANCE. AnalyticsTracker is used the same way in the contract screens. So these call sites need to go through ProfileAnalytics.INSTANCE.

I could add static-style forwarding methods on the helper so callers stay untouched. That would leave two ways to reach the same tracking, so I'd rather update every caller to the one access pattern.

The arguments stay exactly as they are: the nullable context and the literal "USER_PHONE". This is a change in how the helper is reached, not in which events fire or when. The other fragments and observers that call ProfileAnalytics or AnalyticsTracker need the same edit.

A test should confirm two things. Resuming the fragment records the contact-edit view tagged "USER_PHONE" each time. Confirming the prefix records the SMS-verification view only when an activity is attached.